Choosing an address in the booking flow currently tries to move on to the offer step. That screen, OfferFragment (issue 8), is not in the build yet, so its destination has no class and the app crashes. Until the screen lands, picking an address should do nothing rather than crash, and the other booking navigation should keep working.

In BaseApplication, the booking setup passes a long argument list to a constructor. One argument is GoToOfferScreenFromAddressRef(placeBookingCoordinator), which is the callback run when the user finishes the address step. It sends the flow to the offer destination. That destination has no fragment class behind it yet, because OfferFragment is still outstanding under issue 8, so navigating there crashes. The fix is to pass an empty lambda in that slot so the step does nothing. I am leaving a comment that names the real handler and explains why it is held back, so whoever lands OfferFragment knows what to put back. The other option would be to change GoToOfferScreenFromAddressRef or the coordinator to guard against the missing destination. That puts a workaround in shared code, whereas a no-op at the single wiring point is easy to revert.

Once that reference goes, its import is unused and should be removed. The back-stack pop, goToCreateFavourite and the trailing null argument stay as they are. The empty lambda probably type-checks only because the parameter is a plain function type, and I still need to confirm that. A test should check that completing the address step no longer navigates and does not crash.